The composable lambda classes and callbacks in this codebase use their own function interfaces (ComposableFunction, Action) and their own unit value (UnitValue). The Compose runtime and other Kotlin-facing APIs expect the standard Kotlin function types and Kotlin's Unit. Because of this mismatch, lambdas and callbacks cannot go straight to APIs such as effects, modifiers and canvas drawing without matching on the in-house types. The goal is for these classes and their call sites to use the standard Kotlin function types and Unit, so they work together directly with the runtime. Behaviour should not change.

ComposableLambda2 implements ComposableFunction and picks its behaviour in invoke by switching on kind. It casts firstArg and secondArg to each case's own types. At the top of invoke it holds UnitValue.INSTANCE as its unit. Some cases pass callbacks along. One hands a remembered LambdaAction to Effects.disposableEffect cast as Action. Case 20 casts secondArg to ComposableFunction for OnboardingScreens.PageContent. Case 24 casts it to Action for ObjectUtils.RestoreCard. The in-house types sit apart from kotlin.jvm.functions, and that separation is the whole problem.

I'm changing the class to implement Function2, since invoke takes two arguments. Every Action cast becomes Function1 and every ComposableFunction cast becomes Function2, and the local unit becomes kotlin.Unit.INSTANCE. I could wrap or adapt at each API boundary, but that only spreads the mismatch around. Swapping the types keeps the arity matched and leaves the switch logic alone. The same work has to happen everywhere the old types appear: the other Action implementers (BranchedAction, DispatchFunction2, ContentSizeAction, UpdateStateAction), ComposeLambda, the casts in TouchControlsKt, and any leftover return of an old unit singleton such as ag3.a.

The change is only safe if every class cast in these cases, LambdaAction included, actually implements Function1. Otherwise the new casts throw ClassCastException at runtime. I still need to check that Effects.disposableEffect, PageContent and RestoreCard now declare Function1 or Function2 parameters. Any case that compares against or returns the unit also has to see Kotlin's Unit. A test should invoke several kinds, including 20 and 24 with real Function2/Function1 arguments, and confirm each returns Unit.INSTANCE without a cast failure.